On the e-commerce sign-up screen, validation errors appear under the wrong input fields. A bad confirm-password entry marks the first-name field, and an invalid email or an already-registered email marks last name. A bad referral code marks email, a bad last name marks password, a bad password marks confirm password, and a bad first name marks referral. Phone errors already land correctly. Users cannot tell which entry to fix, so sign-up becomes confusing or blocked. Each error should appear on the field it describes, and a marked field should always show a readable message.

In the binding's executeBindings section, each error dirty-flag block sends one observable error flag from the view model to a TextInputLayout through BindingAdapter.setValidationError or setSignUpError. The flags and the dirty masks look right. The target layouts are wrong. confirmPasswordError goes to tilFirstName. emailAlreadyRegistered and emailError both go to tilLastName. referralError goes to tilEmail, lastNameError to tilPassword, passwordError to tilConfirmPassword, and firstNameError to tilReferral. The two phone blocks already use tilPhone, so I leave them alone. The cause is simply mismatched layout references, so the smallest fix is to point each call at its own layout and keep the masks and getters as they are.

I do not reorder the blocks or rework the flag handling, because nothing in that part is wrong. With the mapping fixed, a second issue shows. setValidationError only toggles setErrorEnabled, and its comment says the message comes from the view model. If no message has been set on the layout, the field shows no error state and no text. I change it so that when error display is on and getError() is null, it sets the entryNotValid string from resources. A message the screen has already set is kept. I need to check that R.string.entryNotValid exists in the com.hasa.user package, and that turning the error off still clears the red state properly. A leftover message could reappear on the next toggle, which is probably fine because it stays accurate for that field. setSignUpError is a separate adapter, and I still need to check whether it has the same empty-message behaviour.

A test should drive each error observable on its own and assert that only the matching TextInputLayout has its error enabled. This matters most for the pair that shares tilEmail: the format error and the already-registered error. A second test should assert that a flagged field with no preset message shows the entryNotValid text, and that a preset message is not overwritten.